Many public methods on the Media class take parameters named arg2, arg5, arg7 through arg14 and similar. These names say nothing about what each argument means. The problem is worst in setUpLiveTreeDict, which takes five arguments including an unexplained boolean, and in updateFieldsFrom, which takes four. Anyone reading or calling these methods has to trace through the body to tell a tree from a session, or an update source from an index. The parameters should have descriptive names that match their roles, and behaviour must stay exactly the same. The method doc comment that mentions "arg8" and "arg9" also needs to read sensibly.

Right now each public method in Media names its parameters by position: arg2 for a UserSession, arg10 through arg14 for the live-tree setup inputs, arg8 and arg9 for the merge source and update source, and so on. The comments around these methods already explain what each argument does. For example, "true for the last argument drops the current dictionary" and "Merges the newer Media arg8 into this one". So the meaning is known; it just isn't in the signature. The doc comment on updateFieldsFrom even refers to arg8 and arg9 by name, which leaks the poor naming into the prose.

My plan is a pure rename, with each name taken from how the body uses the value. In setUpLiveTreeDict, arg10 is passed as the TreeJNI into LiveTreeMediaDict, so it becomes tree. arg11 is the UserSession used for scoped services and config, so userSession. arg12 is the FullUpdateSource, so updateSource. arg13 is read with getValue() to get the consistency service, so consistencyServiceProvider. arg14 nulls out curTree when true, so dropCurrentDict. In updateFieldsFrom, arg8 is the newer Media and arg10 is stored through setUpdateIndex, giving newer and updateIndex. equals gets other, getUpdaterForTree gets context, and copyOnce gets copies, since the map memoizes copies by id. The single-value setters get value. I also rewrite the updateFieldsFrom doc comment so it speaks of "the newer Media" and "updateSource" instead of argument numbers.

I considered a larger cleanup that would also rename locals such as bool through bool8, jni1, value0, and dict2 through dict4. I'm holding back. Those names are internal, and the argument order into LiveTreeMediaDict is delicate: the comment warns that the gate booleans must follow the id set in the order they were read. Renaming them at the same time widens the chance of a transposition. Parameter names are what callers and readers of signatures see, so they give the most value for the least risk. Changing signatures, for example wrapping the boolean in an enum, would touch callers elsewhere, and that is out of scope for a no-behaviour-change pass.

The main risk is a missed reference. If I rename a parameter and leave one use of the old name, compilation breaks, which is fine because it fails loudly. The worse case is shadowing, where a new name collides with an existing local or field and silently binds to the wrong thing. I check that context, other, copies, value, tree and newer don't clash with locals in their methods. One example is getUpdaterForTree, which has hashSet but no existing context local. setUpLiveTreeDict already has a local called value, the SupportedFieldsJNI, and its parameters are named tree and so on, not value, so there is no clash there. updateFieldsFrom has a local named context, and its new parameter names are userSession and newer, so those don't collide either. The setters named value have no locals. Every occurrence must move together, including the resolveConfig and MediaRefreshQueue.get calls in each refresh method and the four image and carousel assignments.

Nothing outside this file should need to change. Java callers pass arguments by position, and @Override methods such as equals and getUsernameFor keep their types. I'd still search for reflective or annotation-based lookups by parameter name, though these are unlikely.

For tests, behaviour should be identical, so existing tests around updateFieldsFrom, copyOnce, equals and setUpLiveTreeDict should pass unchanged. If I were adding coverage, the things to pin down are: the dropCurrentDict flag gives the new dictionary no prior dictionary; a non-full update source leaves the update index untouched while images are still replaced; and copyOnce returns the memoized instance for a repeated id.